The threshold for the large-file share warning is written as a separate literal in each activity that shares movies. It appears as an int product in one place and a long literal in others. It should be defined once, so all share paths warn at the same size and a future change is made in one place.

In MovieSphereViewActivity, sharing a movie compares movieFile.length() against 1024 * 1024 * 1024. That is int arithmetic, and a comment explains that it still fits in an int. SphereViewBaseActivity and TimelineAlbumActivity use 1073741824L. The values match today, but they are three copies. If someone raises the limit by editing the int expression, it could overflow without any warning. I plan to replace every copy with one long constant, ALERT_FILE_SIZE, reachable from all three activities. It probably belongs on ThetaBaseActivity or a shared place visible to AlbumTabBaseActivity, and that still needs a look. A long constant avoids the overflow risk entirely, which beats keeping the int comment.

The comparison stays strictly greater-than. The "SHARED_PREFERENCE_KEY_DO_NOT_SHOW_ALERT_FILE_SIZE_DIALOG" preference check and the cancel-callback flow stay untouched. The comment loses the int-range note because it no longer applies. A test should confirm that a file of exactly 1 GiB skips the alert and one byte more triggers it, in all three share paths.